When a call connects, the peer's location line is built from age, gender and location. A peer whose profile has no age gets a line that starts with a stray "null", such as "null Female, Kyoto", where it should read "Female, Kyoto". Profiles with an age should still read like "24 Female, Delhi". The calling-screen tests should also hold the whole line exactly and confirm that the peer's profile picture really loads. Today they only check how the line ends, which is why this slipped through.

In CallingFragment, the success path of the profile fetch clears the location line when the location is empty. Otherwise it sets the text to profile.data.age + " " + profile.data.gender + ", " + profile.data.location. Age can be null, since the stub data has profiles without one. Java string concatenation then turns it into the word "null", so the line starts with "null ". The existing CallingFragmentTest misses this because it only asserts that the location text ends with ", " plus a city. Any prefix passes, including "null Female".

The smallest fix is to make the age part of the concatenation conditional: when age is null, add nothing; otherwise add the age followed by a space. I keep the empty-location rule as it is, so a missing location still clears the whole line even when age and gender are present. I also extend the comment beside it with the no-age example. I could pull the formatting into a helper shared with the preview screen, which probably builds a similar line. That would mean touching code I have not checked here, though, so I keep the fix local to this branch.

The test needs to become exact. I turn the profile table into nickname and full location line pairs, for example "31 Male, Milan" and "Female, Kyoto", and assert equality instead of endsWith. The peer shown is whichever of 101 to 104 the pairing picks, so the age-less profile 103 is not reliably covered. To cover it, I set CallingFragment.remoteUserId to "103" and call the private getDetails on one fragment through reflection. Then I wait until the location reads "Female, Kyoto". I wait rather than assert once because the fetch is asynchronous.

For the picture, each stub image is a single solid colour. I reuse the pixel helper from GuideActivityPreviewTest, which reads one pixel from a BitmapDrawable and returns 0 for anything else. I then await the expected colour on profileImage for the shown profile, and for profile 103 after the forced fetch. That pins down that the image actually arrives from the stub server, not just that the view exists.